VoicePlayer has three problems. getPlayKey ignores the track it is given and reads the current track instead. So asking for another track's key returns the wrong key, and it fails outright when nothing is playing yet. The user-action event after play is sent through an oddly named EventBus call rather than the normal post. pause() and setSilent() hand the player call to a background worker while everything else talks to the player on the UI thread. That means a pause can land after a later play. All three should behave predictably.

getPlayKey(VoiceTrack item) builds "bookId:chapterId" when the book id is non-empty and the chapter is non-zero, and falls back to the URL otherwise. But it tests currentItem's book and chapter, builds the string from item, and returns currentItem's URL in the fallback. The play path only works because of a comment telling callers to assign currentItem before calling it. Any other caller, such as a list computing keys for tracks that are not playing, gets a mix of two tracks or currentItem's URL. With no current track it gets a null dereference. I'll make every read go through item, fix the Javadoc to say item must be non-null, and drop the ordering comment. Keeping currentItem as a fallback would only keep the mixed results, so I won't. The assignment in play stays where it is, because the rest of play still uses currentItem.

After loadMedia, play sends UserActionEvent through a call named d. That name is unclear and is not EventBus's usual posting method, so I'll switch it to post. Subscribers listening for UserActionEvent probably depend on it arriving.

pause() clears pausedByFocus immediately but runs player.pause() on a ThreadUtils worker. setSilent() does the same with pauseAndSave. PlayerController is otherwise driven from the UI thread. A queued pause can therefore run after a play that was issued later, and the player is touched from two threads. I'll call both methods directly and document that the caller must be on the UI thread, which also retires the ThreadUtils import. Callers that might invoke pause or setSilent off the main thread still need a look.

Tests should cover two things. First, getPlayKey on a track other than the current one, including when no track is playing. Second, that after pause() returns, the player has already been told to pause.